Every caller that reads a stored preference has to cast the result by hand, as in `as Boolean` or `as String`. This is noisy and can fail at runtime if the cast is wrong. Reading a preference should give back the type of the default passed in, so these casts are no longer needed.

Right now SpUtil.get hands back a loosely typed value. MainActivity casts it to Boolean at each "privacy" and "first_request" check, and RequestUtils casts "uniqueId" to String. The cast only exists because the return type is not tied to the default's type. A mismatch, such as a key once saved as a different type, would fail at the cast. The compiler would not catch it. The fix belongs in SpUtil. I'll make get generic so the default value fixes the return type. Then `SpUtil.get("privacy", false)` is a Boolean and `SpUtil.get("uniqueId", "")` is a String. I prefer this to adding separate getBoolean/getString helpers because every call site keeps its shape and only loses the cast.

Inside SpUtil there is probably still a cast from the stored value to the type parameter, so that path needs a look. Every other caller of SpUtil.get in the project needs its cast dropped too. The behaviour should stay the same: "privacy" still gates initData and requestLocation, and "first_request" still starts out true. A test should check that a missing key returns the default for both Boolean and String, and that a stored value comes back with the right type.